The code marks non-null returns and parameters with a project-local NotNullMarker annotation, imported from the markers package in some files and from annotation in others. It should use the standard JetBrains @NotNull instead, so that IDEs and static analysis tools recognise the contract consistently across the codebase.

In FileScanFragment, the FragmentStateAdapter's createFragment override carries @NonNull together with @NotNullMarker, imported from markers. Other classes do the same with NotNullMarker imported from annotation, so the homegrown marker is probably not even a single type. Tools treat an unfamiliar annotation as inert, which makes it redundant with @NonNull and only adds noise. I am replacing it with org.jetbrains.annotations.NotNull, a name that Kotlin interop and IntelliJ inspections understand.

The swap is mechanical: change the import and the annotation at each use site, and leave @NonNull and @Override alone. NullableMarker stays for now in files like StringEditText, so I can't delete the markers package yet. I still need to check that the JetBrains annotations artifact is on the compile classpath. A successful build with no remaining NotNullMarker references is the real check. Behaviour does not change, because these annotations have no effect at runtime.